The container accessors in our EMF model implementations compare eContainerFeatureID against hard-coded integers. Examples are 2 for a scope resource's project and 9 for a stub method. These silently break whenever a model's feature numbering shifts. The checks should stay correct when the metamodel is regenerated or reordered.

In NXTScopeResourceImpl, getProject returns the container only when eContainerFeatureID equals the literal 2. setProject uses the same literal to decide whether to re-parent: it does so when the new project differs from the current container, or when the same object holds this resource through another feature. If a feature is added or reordered in the metamodel, the package assigns a different ID. The literal then makes getProject return null for a properly contained resource, or makes setProject skip a needed move. The package already exposes a generated feature-ID constant, so I reference ProjectPackage.NXT_SCOPE_RESOURCE__PROJECT instead of the number. Behaviour stays identical as long as the values match.

The same pattern recurs across the stub, behavior and SDO model classes, so I apply the same substitution there. In each case I use that package's constant for the container feature. I also update some of the comments that cite the bare number. A test should contain a scope resource in a project and assert that getProject returns it. It should also check that setProject with the same project issues only a touch notification, and that moving it to another project updates both containers.